The video importer has no test coverage for two behaviours. When a shared link matches none of the recognition rules, the importer should say so plainly, "未能识别分享的视频链接", and hide its main form rather than leave the user looking at an empty importer. A long press on the help icon on the main screen should open the importer only when the user's subscription includes the importer; otherwise nothing should open.

The importer tests cover shared links that are recognised, including search and browser picking, but not the failure path. I want a test that shares a URL that probably matches no rule, waits through TestHost.waitFor until android.R.id.empty is shown, checks its exact text "未能识别分享的视频链接", and checks that R.id.main is not shown. Waiting matters because recognition likely runs off the main thread. The assertion on the main view matters because the message alone would still pass if the form stayed visible behind it.

The long press on imageViewHelp in MainActivity is a hidden entry point to the importer, gated on the "subscription" preference. I loop over two values, "ab" and "a1", with the username set, building a fresh MainActivity each time and draining any activities started during setup so they do not leak into the check. For "ab" the long press starts nothing. For "a1" it starts VideoImporterActivity. I think the digit marks the entitlement, but I still need to check that against how MainActivity reads the preference. I also assert that performLongClick returns true, so the listener counts as consumed in both cases, even when nothing opens.